State-layout calls pass bare numbers, for example `setErrorType(1)` for a failed request and `setErrorType(4)` to hide the overlay. Readers have to guess what each number means or rely on nearby comments. Every call site should say in its own code which state it shows, and the behaviour should stay the same.

In TribeListObserver.onError, the code calls `activity.stateLayout.setErrorType(1)`. It then finishes both the refresh and the load-more spinners on `activity.refreshLayout`. The 1 means the network-error state, and the comment above the call only calls it error state 1. The same literal appears in many observers and activities across the app, and 4 is used to hide the layout. I'll switch this call to the named constant `MylStateLayout.STATE_NETWORK_ERROR` and add the `com.fenvino.android.ui.weight.MylStateLayout` import. That way the intent lives in the code and not only in a comment.

I'm using the constant instead of adding a local helper or an observer-level constant because the sibling observers and activities are switching to the same `MylStateLayout` names. I still need to confirm that `STATE_NETWORK_ERROR` has the value 1, so nothing changes at runtime. The comment "Error state 1" now gives the value instead of the name and could be dropped or reworded later. A test should check that an error from the tribe request puts the layout into the network-error state and stops both spinners, just as it does today.